The log cleanup task uses local names that say nothing about what they hold: `exist`, `exist2`, `d` and `d2`. Readers must trace each one back to find out whether it is the stored log record string or the data store. In the method that appends a new record and the one that stamps the last report time, it is also hard to tell the two handles apart. I want these locals renamed so that the purpose of each is clear on sight. Behaviour must stay exactly as it is: the same expiry and count checks, the same appends and the same store updates.

Today the cleanup path reads `DbManager.getInstance().dataStore.logRecords` into `exist`. It splits that string on `RECORD_SEPARATOR` and takes the date from the first record. It parses the date with a `SimpleDateFormat` and clears the records with `setLogRecords("")` when the first entry is older than seven days or there are more than 300 records. Later code fetches the data store into `d` and reads the records into `exist2`. If there is an existing value, it prepends that value to `info`, persists through `updateString(7, info)` and mirrors the result into `logRecords`. The report path fetches the store again into `d2` and updates `lastLogReportTime` through `updateLong(6, report_time)`. The logic is fine. The names are the problem: `exist` and `exist2` suggest booleans, and `d`/`d2` hide the fact that each is the same singleton data store used for a different purpose.

I will rename them after what they hold and what they are used for. `exist` becomes `existingRecords`, and `exist2` becomes `storedRecords` because it is the value being extended. `d` becomes `recordsStore` and `d2` becomes `reportTimeStore`. I could instead have folded both store handles into one field or a shared local. That would change when `DbManager.getInstance()` is called and would move beyond a rename. I want this to be purely textual, so each local stays in its current scope and keeps its current initializer. The snake_case names nearby, such as `date_existing_str` and `too_old`, I leave alone to keep the change small.

The edge cases are the ones the code already handles. An empty `existingRecords` skips the expiry check. An empty `storedRecords` means `info` is stored without a separator. A failed `updateString` or `updateLong` leaves the in-memory field untouched. None of this moves. I need to make sure every use of each old name in its scope is replaced, particularly the two `split` calls on `existingRecords` and all three uses of `recordsStore`. These are method locals, so nothing outside the file should need changes.

A test should pin the unchanged behaviour. Records whose first date is more than seven days old are cleared. More than 300 entries also clears them. A new record is appended after the separator when records exist and stored bare when they do not. A successful report sets `lastLogReportTime` and then empties the log records.